The scratch removal screen's view binding is missing several views the screen's code needs: the whole-image contrast guide tip, an overlay view, a processing mask and the trial layout. Code that touches them cannot compile, or has to look them up by id on its own. Also, the binding's root comes back as a plain View, so callers must cast it to RelativeLayout before they can treat it as the layout it really is. The binding should expose these four views with their real types, fail clearly if one is absent, and return its root as a RelativeLayout.

Today `ActivityDeScratchBinding` holds the root `RelativeLayout` and a fixed set of children: the contrast view, the mask surface, the back, crop, save and purchase controls, the process tip text and the top loading view. It also keeps two aliases, `maskView` for `surfaceviewMask` and `photoView` for `editView`, so the shared contrast task can use its own names. `bind` finds each child with `ViewBindings.findChildViewById`, leaves the labelled `missingId` block on the first null, and throws a `NullPointerException` naming that resource. `getRoot()` returns `View`, even though the field and the cast in `bind` are both `RelativeLayout`.

The screen now needs four more views: the contrast guide under `R.id.contrast_tip`, and the views under `overlay_view`, `processing_mask` and `trial_view`. None of them are fields on the binding, so the activity cannot reach them through it. I will add each as a final `@NonNull` field with its most specific type: `EditWholeContrastGuideView` for the tip, plain `View` for the overlay and the processing mask, and `RelativeLayout` for the trial view. Each is set in the constructor and looked up in `bind` in the same required style as the others. I also want `getRoot()` to return `RelativeLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, so callers that expect a `View` keep working.

The class suggests a cheaper path, which is to alias existing fields the way `maskView` and `photoView` do, and the composite editor's binding does the same with `previewView = editView`. That fits only when a task's name really refers to a view that already exists. These four are separate ids in the layout, so aliasing would hand back the wrong widget. I also prefer required lookups over nullable fields. A missing view should fail at `bind` time with the resource name in the message, not later as a null dereference somewhere in the activity.

The risk is the layout itself. I still need to check that the de-scratch XML declares all four ids, that `contrast_tip` really is an `EditWholeContrastGuideView` and `trial_view` a `RelativeLayout`, and that the other layout variants have them too. Otherwise `bind` will throw on those screens. The public constructor also gains four parameters, so anything that calls it directly, beyond `bind`, has to be updated. The composite edit, toon photo and video frame rate bindings are getting similar additions, and the composite edit and video frame rate bindings the same `getRoot()` narrowing, so I should keep the style consistent across them.

A test should inflate the layout and check that all four new fields are non-null and have the expected types. It should check that `getRoot()` returns the same `RelativeLayout` that was passed to `bind`, and that `maskView` and `photoView` are still the same objects as `surfaceviewMask` and `editView`. It should also bind a layout that lacks `contrast_tip` and expect a `NullPointerException` whose message names that resource.